In the entertainment story list, a recycled row can keep its featured story area or its secondary story grid hidden. A row that was hidden while bound to one item stays blank when it is reused for an item that has stories. Both sections should appear whenever they are populated.

EntertainmentStoryViewHolder fills binding.featuredStoryLayout with the first story's headline, description and image, and showStoryGrid lays out the remaining stories in binding.secondaryStories. Neither path sets visibility. Other branches, probably for empty or short lists, still need a look, but they likely set these views to GONE. Because RecyclerView reuses holders, that hidden state carries over to the next bind, and the content gets drawn into an invisible container.

The smallest fix is to set each container to View.VISIBLE at the point where it is populated. For the featured layout, that is just before applyTextSize. For the grid, it is at the start of showStoryGrid. This ties visibility to the code that owns each section, rather than resetting everything at the top of bind and risking a flash or overriding a later hide. A test should bind a holder to a case that hides the sections, rebind it to a full list, and check that both sections are visible.